When a wallet's license validity start date is missing, the company info screen shows the literal text "null 至 …" in the validity field instead of leaving it empty. The same happens on the person info and legal/contact screens. When the start date is absent, the field should stay blank.

In the company info binding, walletDetailLicenseValidStart gets " 至 " appended, and then the formatted end date from FileUtils.formatExpiryDate. Java string concatenation turns a null start into "null", so a missing licenseValidStart becomes "null 至 " plus whatever the end-date formatter returns. I keep the two concatenation steps and make each one pass null through, so a null start stays null and the text view gets null instead of a fabricated string. A non-null start produces the same text as before. Null checks are cheap here, and the existing comments describing each step still match.

I make the same change in the person info binding for idCardStart, and I wrap the two tvExpire assignments in CompanyLegalContactInfoActivity with a let on the start date. If only the end date is null, the start is still shown, followed by whatever formatExpiryDate returns for null. That behaviour is worth a look, but it is outside this fix. A test should check that a null start gives empty text, not "null 至 …", and that a present start and end still give "start 至 formattedEnd".